The home-screen module views rely on an opaque helper, `a0.v.p`, for null-or-empty collection checks and null-to-zero fallbacks. Its name says nothing about what it does, which makes the banner module's loading and binding logic hard to read and maintain. The same checks should go through clearly named, project-owned collection helpers, and every current behaviour should stay exactly the same.

In the banner view, `p.isEmpty` guards the banner's images in the download callback and in the cached-banner path. In `bindViews` it guards the model's category ids and images, and category ids win over inline images. These call sites pass values that may be null, such as `banner.getImages()` and `response.getCategoryIds()`. So whatever replaces `p.isEmpty` must treat null as empty, or a null list would reach `toArray` or the image loop. Other views lean on the same rule: `InstagramView.getItemCount` notes that null counts as empty.

The clearest option is the `extensions` package, which offers `isNullOrEmpty` and `orZero`. From Java I call them through `CollectionExtensionsKt`, and from Kotlin as extension calls such as `.orZero()` in the pager indicators. I prefer this to writing local null checks in each view, because one named helper keeps the rule in a single place. The other module views and files still importing `a0.v.p` need the same swap. Once none are left, that import can probably go. Tests should pin down the following:
- A null or empty images list never calls `init`.
- Non-empty category ids are chosen over images.
- A null images list with an image URL still binds that URL.
- A null adapter count yields zero.